The helper classes that the customer detail view model hands to its LiveData calls, sort calls and coroutine handler have names that do not line up. Some comparators are class names written like functions, such as handleTrendsComparator, and say nothing about the order they impose. The observers use an "…Observer" suffix, while at least one success callback expects a parent called CustomerOperateResponse, which the view model never creates. I want these helpers given consistent names that describe what they do. The code should build cleanly and behave exactly as it does now.

Today the view model loads each section the same way. It calls a repository method, then passes observeForever a small class instance that receives this view model and sometimes extra values: isRefresh for the paged lists, unionId and customerId for the notification toggle, and content for a new follow record. Sorting works the same way. handleInfoField, handleContentLabel, handleFollowOrOperationData and handleTrendsData each build a comparator instance inline. The coroutine exception handler is built from CoroutineExceptionHandler.Key and this. None of that logic is the problem. The names are.

The comparator classes carry names like handleInfoFieldComparator and handleContentLabelComparator. They read like method calls, and they tell a reader nothing about the ordering. The observer naming also disagrees with the classes around it. The operate-record path builds a CustomerOperateObserver, but CustomerOperateSuccess declares its parent as CustomerOperateResponse. That mismatch probably breaks the build, or at least means two names exist for one thing. I still need to check which declarations exist right now.

My plan is a pure rename, with no change to structure. The result classes become CustomerFieldResponse, CustomerInfoResponse, CustomerLabelResponse, CustomerContentLabelResponse and CustomerFollowResponse. The stat, trend and operate handlers become StatLoadResponse, TrendLoadResponse and OperateLoadResponse. The one-shot actions get a "Block" suffix: GetCustomerIdBlock, ForbiddenNotificationBlock and AddFollowRecordBlock. The comparators take names that state their ordering: InfoFieldSeqComparator, ContentLabelScoreDescendingComparator, FollowOrOperationTimeDescendingComparator and VisitorTrendDatetimeDescendingComparator. The handler becomes CustomerDetailViewModelExceptionHandler. Before I commit to the "Descending" and "Seq" names, I must read each comparator body and confirm it really sorts that way. A name that misstates the order is worse than a vague one. I considered collapsing these classes into lambdas, since the call sites suggest it. I'm keeping the classes because the success and failure helpers hold a typed reference to their parent, as CustomerOperateSuccess does. Turning them into lambdas would ripple much further than a rename.

Every rename has to reach its declaration and each reference. That includes the success and failure callbacks that name a parent type; CustomerOperateSuccess must point at OperateLoadResponse. Constructor arguments stay exactly the same, so behavior is unaffected. That covers the this/isRefresh pairs, the unionId/customerId pair, and content. The sorting also keeps its semantics. sortWith still mutates customerFields in place, so later calls see it already ordered. sortedWith still returns new lists whose items are the originals, so the index values written in handleContentLabel still land on the shared objects. In the same pass, other call sites that use named arguments need aligning with their current parameter names. ShareHistoryDetailViewModel's loadVisitors is one, where the entity and repository argument names must match their declarations. I'll search the whole module for remaining uses of the old names.

One edge case needs care. Some of these classes are internal, and tests or other modules might reference them. A rename there breaks compilation rather than behavior, so the compiler will catch it. Reflection or string-based references would not be caught, and I'll grep for those too.

For tests, the main check is that the project compiles with no stale names left. Beyond that, a few tests would pin down what the new comparator names claim. Content labels should come out with index 0 on the highest score. Follow and operate records, and visitor trends, should come out newest first. Enabled info fields should follow their sequence order. Those tests keep the names honest if someone edits a comparator body later. A refresh-versus-load-more test on the trend path would also confirm the cursor taken from the last sorted item stays unchanged.